The custom watch face screen does not build: the handler that runs when a user taps a face in the list refers to fields on the screen and on its query callback by names those classes do not have. Tapping a face should record it as the selection, then open the purchase dialog with the three plan prices if it is locked, or go on to the preview path if it is unlocked.

Today `WatchFaceLockClickListener` reaches the query callback through `((WatchFaceQueryCallbackAdapter) adapter.listener).callback` and then uses `queryCallback.activity`. `CustomWatchFaceQueryCallback` keeps its screen in a field called `watchFace`, not `activity`. On `CustomWatchFace` the listener writes `selectedWatchFace` and reads prices from `activity.priceManager`, but the screen only has `selectedFace` and `adLoader`. Nothing lines up, so the class cannot compile. I am settling on the names that `CustomWatchFacePaywallClickListener` and the screen's tests will share. The screen's fields become `selectedWatchFace` and `billingHelper`, and this listener reads `queryCallback.watchFace`. The adapter's field is probably `owner`, but I still need to check `WatchFaceQueryCallbackAdapter` to confirm it. The cast stays as it is because the adapter's constructor only accepts that adapter type.

The behaviour should not change. The selection is stored before the branch on `isLocked()`, so the dialog and the preview read the same face. The monthly, half-yearly and lifetime prices fill the three price views, and the plan layouts get their click listeners as before. Besides this file, `CustomWatchFace` and the paywall listener need the same renames. The query callback also needs its typed `done` signature and `loadingIndicator`. A Robolectric test should tap a locked row and assert that a dialog opens with the price text filled in. It should tap an unlocked row and assert that no dialog opens. In both cases it should check that `selectedWatchFace` is the tapped model.